Several composables, including the checkbox layout content, refer to a box-scope singleton through a class and field the foundation layout package does not provide, so these files fail to build. They should use the box scope the library really exposes, keeping their alignment behaviour unchanged.

In CheckboxLayoutContent the centred branch builds its modifier by calling align on BoxScopeInstance.INSTANCE with the companion modifier and AlignmentConstants.Center, then wraps the result with d_2.l(..., 10). That reference does not resolve against the layout package in use. The box-scope object there is probably the class b_2, whose singleton is the static field a. ScheduleListScreenKt shows the mismatch, since it already reaches for BoxScopeInstance.a rather than INSTANCE. So I am pointing at the library's real object, not adding a local wrapper or a new scope type that every caller would then need to adopt.

The call shape stays the same: align still takes the modifier and the alignment, and the d_2.l wrapping with 10 is untouched, so the checked/padding colour logic below is not affected. The same import and reference swap is needed in DialogContentRenderer, ScreenContentFactory, CountryComposeHelper and ScheduleListScreenKt, and any other remaining BoxScopeInstance users still need a look. The main check is that everything compiles. A UI check should confirm the checkbox inner box stays centred.